When the "my orders" list in MySignForFragment is pulled to refresh, or reloaded after an action succeeds, the data is emptied but the list keeps showing the old rows until the new page arrives. The list should clear on screen right away so that stale orders are never shown or tapped.

Today, in both onRefresh and the success branch that shows the server's msg toast, MySignForFragment calls myAuctions.clear(), resets page to 1, shows the dialog, and calls HttpHelper.api_my_order_pay(page, 2, ...). The adapter is never told the list changed. The RecyclerView probably still draws the old rows from its cached item count, which no longer matches the empty list. A tap or scroll in that gap could then index into an empty list and crash. Calling adapter.notifyDataSetChanged() right after each clear keeps the view in step with the data.

I could instead delay the clear until the response arrives and swap the data then. But the fragments clear up front on purpose, and an immediate empty state is the clearer signal, so I keep the order and only add the notify. The sibling fragments (MyAuctioningFragment, FinishFragment, ShareOrderFragment, MyCJGFragment, MyAuctionVoucherFragment, MyAuctionedFragment) follow the same clear-then-reload pattern and need the same fix in their refresh, refreshData and onStart paths. A test should check that right after a refresh starts, the adapter reports zero items before the network call returns.